In IHttpService, the hotUpgrade declaration spells out the fully qualified name of UpdateBean in its result class, while checkUpgrade just above uses the short name. This inconsistency makes the interface noisier to read and maintain. Both declarations should reference the result type the same, simpler way.

Right now checkUpgrade declares resultClass = UpdateBean.class, and hotUpgrade declares resultClass = com.zalbetro.app.ball.service.entity.UpdateBean.class. Since checkUpgrade already compiles with the short name, UpdateBean probably resolves to that same entity class through an import or the package. If so, the qualified form is redundant. It does not change what class the annotation points to. I want to confirm that the short name really means com.zalbetro.app.ball.service.entity.UpdateBean and not another class with the same simple name. Otherwise the response parsing for hot upgrades would quietly change.

This is part of a wider tidy-up of redundant qualifiers and casts. The other parts are the android.widget.ImageView field in SplashActivity and the (View) cast on the inflater result in DialogUtils. I am not renaming or restructuring anything else here, and the arguments and refreshMethod values stay as they are. Behaviour should be identical. A quick check that hotUpgrade still delivers an UpdateBean to refreshHotUpgrade is enough to pin that down.